The generated layout binding classes, including the toolbar binding, depend on a small in-project binding helper and interface. They also reference layout and ID resources through the library's R classes, whose field names are unclear (J1, M1, G) and give no hint of which view is meant. The bindings should instead follow the standard AndroidX view binding contract and resolve resources from the app's own package under readable names. The aim is that callers and tooling can treat them like any other view binding and keep them maintainable.

Right now PrimerLayoutToolbarBinding implements binding.LayoutBinding and looks up children with binding.ChildViews.find. Its inflate call passes the parent and attaches during inflation, so the parent becomes the root, and bind then searches the parent. The lookups run as a chain: three ImageViews and then a TextView, each with an R$id constant whose name is unclear. The first one that is missing leaves its ID in id for the exception. I want it to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take R from com.calvania.calralia with names that say what they are: primer_layout_toolbar, image_view1, image_view2, image_view3, title_view.

I keep the control flow exactly as it is, meaning the labelled missingId block, the order of the lookups, and the constructor arguments. That way the only thing that moves is where resources and lookups come from, and a missing view reports the same position in the chain. I could keep ChildViews and only rename the IDs, but that would leave the bindings tied to a private interface that nothing outside the project knows about. I should check that findChildViewById behaves like ChildViews.find. As I understand it, it searches the children of the root but not the root itself. That should be fine here, because the root is the supplied parent and not one of the bound views.

The same change has to go through the sibling bindings: the payment method item, the vault item and the button card. Each one keeps its detached inflate and its attachToParent handling. The project probably needs the viewbinding dependency, and all the new layout and ID names must exist in the app's resources, or this will not compile. Whether the old binding package can then be deleted still needs a look. A test should inflate into a parent and check that the root is that parent. It should also remove each required view in turn and check that the exception names the first missing ID.